The profile pictures tests cover uploading and the picture chooser dialog, but nothing exercises the full-screen photo viewer opened from an album. Paging through an album's photos, choosing a photo as the album cover, editing a photo's comment, and deleting a photo from the viewer can all regress without any test failing. I want an end-to-end test for that flow against the stubbed pictures API. It should check the "N of M" title, that each page shows its own comment, that cover, comment and deletion reach the server, and that the pager closes up after a deletion.

The test class drives the profile screens through shared helpers from ProfileSteps and through the PicturesApi stub. Those helpers include logIn, openMyProfile, tab, tapItem, waitFor, waitUntil, click, choose, idle and view. The existing pictures tests stop at dialogs such as DialogChoosePicture. Nothing opens an album and moves into PhotoViewerFragment, which is where the richer interactions happen.

For setup, I seed an album "Berlin" for alex with three pictures named Gate, Tower and River, each with a matching comment. I keep the returned Picture objects in a list so later assertions can compare ids and comments. From my profile I open the albums tab (index 3) and tap the second grid item, which is probably position 1 because the first cell is something else, such as an "add" tile; that needs a look. I wait for AlbumFragment's grid adapter to exist. Then I tap the position equal to the photo_view_grid_column integer. That suggests the album grid's first row is reserved, so the first picture sits at that index. I read the integer from resources instead of hard-coding it so the test follows layout changes.

The viewer's ViewPager keeps its pages as child fragments, and their view order isn't stable. To find the right one I add a small page(viewer, id) helper. It walks getChildFragmentManager().getFragments(), skips null entries, reads the AlbumPicItem from the "extra_picture" argument, and matches on its id string. If no page matches it throws an AssertionError, so a missing page fails clearly instead of with a null pointer. The helper and the test need imports for Fragment, ViewPager, AlbumPicItem, ArrayList and List. Nothing outside this file changes.

The test pins down the following behaviour. The title starts as "1 of 3", and the Gate page's comment field holds "Gate". After setCurrentItem(1) and idle, the title reads "2 of 3". Menu choice 1 sets the album's coverId to the Tower id on the server. Editing the Tower page's comment and pressing save updates the stub's comment. Menu choice 0 deletes the current picture, after which alex has two pictures and coverId drops back to 0, since the cover picture is gone. Finally the title settles to "2 of 2".

One edge case is that the deleted picture is also the cover, which is why I check that the cover is reset rather than left pointing at a missing picture. Server-side effects are asynchronous, so I wrap each one in waitUntil rather than asserting right away. The final title also waits, because the pager rebuilds after the deletion response arrives.